On the patient list, pressing the follow button on a patient whose follow state is empty, null, or some value other than "0" or "1" gives the wrong toast and flips the row to the wrong state. The patient is treated as already followed, so "follow" shows as "unfollow". Every patient not marked "1" should act as not followed, with correct success and failure toasts.

In PatientAdapter, the VolleyTool callbacks decide which request just finished by looking at the row's getBeAttented() value before it flips. getRequest checks for "0". If it matches, it shows "关注成功" and sets BEATTEN_ATTENTION. Any other value goes to the unfollow branch. onErrorRequest uses the same "0" test to choose between "关注失败" and "取消关注失败". So a null, empty or unexpected value from the server lands in the unfollow path, even though the user sees an unfollowed row and pressed follow.

The fix is to invert the test so that only "1" counts as followed: use !StringUtils.isEquals(..., "1") in both callbacks and reword the comment. I keep the same test in both places so success and error stay in step. I probably also need to check how the row's button state is drawn from getBeAttented(), so that it treats non-"1" values the same way. A test should cover a row with null, empty and "0" values and check the follow toast and the state becoming "1". It should also check that "1" still gives the unfollow toast on both success and error.